When the Norravex YouDeal build is active, opening the recharge screen through RechargeFragment.getIntent_Common fails to behave like other builds. The intent points at the fragment class itself and drops the extras prepared by Activity_RechargeFragment. The screen should open through its hosting activity with those extras intact.

Right now getIntent_Common asks Activity_RechargeFragment.getIntent_Comment for an intent, and then, if VersionUtil.isNorravexYouDeal() is true, throws it away. It replaces it with a fresh Intent aimed at RechargeFragment.class. RechargeFragment extends BaseRechargeFragment and is hosted by Activity_RechargeFragment, so it is probably a fragment and not something an intent can start. The new intent also loses whatever getIntent_Comment put on it, which includes the 0 argument's effect. Only eventLable gets added back afterwards.

My plan is to keep the existing intent and call setClass(context, Activity_RechargeFragment.class) when the flag is set. That keeps the extras and targets the host activity. Whether the branch is still needed depends on what class getIntent_Comment already sets, which I still need to check. Keeping it is harmless and makes the intent explicit. The comment needs updating to match. A test should confirm that with the flag on, the component is Activity_RechargeFragment, the extras from getIntent_Comment survive, and eventLable is set.